When a push for a new comment on a post arrives before the app has connected to its chat server (for example, when the push itself is what starts the app), the push service crashes instead of showing a notice. The same happens when the app is told to end in that state. The comment notice should still appear and open the app from its start screen. Nothing should fail just because the chat connection isn't set up yet.

Right now, when a comment push arrives, GCMIntentService calls w_app.getXmppEndPoint().checkPlayApp() to choose between MainActivity and IntroActivity as the notice's target. It reads getXmppEndPoint().playVideo to decide on sound and vibration. endApp() also calls checkPlayApp() on the endpoint. When a push starts the process, getXmppEndPoint() returns null because no XMPP server address is known yet, so all three of these paths dereference null. The fix is to treat a missing endpoint as "app not playing". In that case the notice targets IntroActivity, because the app has to go through its normal start, and the sound and vibration defaults apply as they would when no video is playing. endApp() then does nothing. I'm guarding at each call site instead of making getXmppEndPoint() return a dummy object. A dummy could hide the real "not connected" state from other callers, which still need a look.

The test in this file should pin down the cold-start case before any login. It asserts that app().getXmppEndPoint() is null, runs GCMIntentService directly with a type-3 comment message, and checks that the stored notification's content intent targets IntroActivity. Only after that does it log in and go on with the existing push checks.